The social feature's presenters build their reactive streams from raw `SocialEventsViewState.PartialChanges` types. They rely on unchecked, loosely inferred generics, so the ratings, replies, post and base events streams do not type-check cleanly against the parameterized partial-change type. The streams should carry properly typed partial changes so the code compiles without raw types and the reducer gets correctly typed values.

In `SocialRatingsPresenter`, the overall-rating stream maps each `RatingComment` to a raw `OverallRating`. The post stream builds `Observable.just(new Posted())` and starts with a raw `new Posting()`. Java infers the observable's element type from the first operator. It does not look at the later `startWith` or `onErrorReturn` values. So `map` yields an `Observable<OverallRating>`, and `just` yields an `Observable<Posted>`. Then `onErrorReturn` and `startWith` have to accept sibling subtypes such as `PostError` and `Posting`, which only works through raw types, if at all. The fix is to pin the element type at the point where it is first introduced. I use an explicit type witness, `.<SocialEventsViewState.PartialChanges<RatingComment>>map(...)` and `Observable.<...>just(...)`, and the diamond on `Posted<>` and `Posting<>`. An alternative is to cast each emitted value to the supertype. That is noisier and hides intent, so I won't do it.

The same pattern needs applying in `SocialRepliesPresenter` with `Comment`, and in `BaseSocialEventsPresenter` with `T` for the page-load and like/unlike streams. `SocialPostPresenter` needs it too, with `SocialWriteCommentViewState`. Behaviour should not change; I'll check that the project compiles with no raw-type or unchecked warnings in these presenters. Tests should confirm that the emission order is unchanged: Posting, then a refresh, then Posted, or PostError on failure.